In the AI assistant's chat list, a search that is active while the session list updates shows stale results. Tapping or reading a row can also return the wrong session, because positions count the full list and not the filtered rows on screen. Rows and item lookups should always match what the user sees.

Right now, when the sessions list is replaced, the new items go into `items`, the optional `preCallback` runs, and a DiffUtil result is dispatched against the full list. That happens even while `isSearching` is true and the adapter is showing `searchResults`. So the search rows either go stale or get diffed against the wrong data. `getItem` makes this worse: it always reads `items`, as its own comment says, so a position taken from a search row maps to some unrelated session in the full list.

My fix is to check `isSearching` after `preCallback` runs. If it is true, I re-run `searchInSessions(query)` on the fresh list and return early, skipping the full-list diff, because the search path probably refreshes its own rows. `getItem` will read whichever list is shown and keep returning null outside its bounds. Callers that relied on the old full-list behaviour still need a look. A test should search, push a list update, and check that the row count and `getItem` follow the filtered results.